In the guest screen's "other pictures" grid, tapping the upload button on the empty slot does not open the picker. Only the close button responds. Also, after deleting an uploaded picture, the grid does not refresh, and the add-slot may be missing. Deleting should update the list and always leave a way to add more.

Right now the item click handler listens only to R.id.btnClose. For an item whose ImageData url is empty, it sets imagePicker.maxSelectNums from otherPics.size and shows the picker. So the placeholder only opens the picker through the close button, and btnUpload does nothing. The fix is to register both ids in the same onClick block. The empty-url branch then serves either button. The delete confirmation must be narrowed to it == R.id.btnClose, so tapping an uploaded image's upload area does not ask to delete it.

Inside the delete action, otherPics.removeAt(modelPosition) changes only the backing list and never rebinds. The grid keeps showing the removed item. When the list is full, probably no empty placeholder exists, so removing one image leaves no add slot. I'll re-add ImageData("", false, 0) when no empty-url entry remains, then assign binding.listOther.models = otherPics. A test should delete from a full list and check that one placeholder appears, delete from a partial list and check that no second placeholder is added, and check that btnUpload on the placeholder opens the picker.